When the pending batches for an ODFI add up to an entry hash longer than ten digits, the file control record carries the wrong value: it keeps the leading digits of the sum instead of the low-order ten digits that the ACH format requires. The receiving bank can then reject the file. Each batch control record has the same problem. Separately, building a file leaves prepared statements open, because the code closes result sets but never their statements. We want correct entry hashes at both levels and no statements left open after a run.

ACH_BATCH_LIST, and the per-routing variant built inline, compute the file-level hash with substr(sum(b.hash_entry)::text,0,10). In PostgreSQL a start position of 0 with length 10 yields the first nine characters of the text, so the column holds the high-order digits of the sum, and even one digit short. That happens to be harmless only while the sum is short. Once several batches push it past ten digits, the file control hash is effectively garbage. The rule is to keep the low-order ten digits, and the natural way to express that in SQL is mod(sum(b.hash_entry),10000000000). The result stays numeric, and the existing formatter probably zero-pads it to ten places. Doing this in the query rather than trimming the string in Java keeps both query copies honest and avoids locale or text-cast surprises. The batch-level hash needs the same rule, so Batch.getEntryHash has to return the sum modulo 10000000000L as well. Otherwise a single batch of 101 entries to one routing prefix would still overflow.

The resource leak is separate but in the same method. Statements are prepared for the file header, the batch list (batchStmt), entries and addenda, and the cleanup only closes rs, rs2, rs3, fRs and whichever statement the variable last holds. Closing a result set does not release its statement, and because statement is reassigned inside the loops, earlier statements are simply lost. I will close statement once the file header fields have been read from fRs. I will also close it after each addenda loop, close batchStmt after rs2 is done, and close the owning statement through rs3.getStatement() and rs.getStatement() where only the result sets were closed before. The later fRs.close() then acts on an already closed result set, which JDBC tolerates. BatchEntryDAO.insertBatches has the same reassign-and-leak pattern with its statement variable, so it needs closes before each reassignment and a finally block.

For the edge cases, a file with no pending batches gets a null sum through the left join. mod of null is still null, as the substr was, so that path behaves as before. A sum of exactly ten digits is unchanged by the modulo.

A test should insert a pending batch with hash 9999999999, then generate a batch of 101 entries to routing 99999999-2, whose hash is 10,099,999,899. It should assert that the new batch control shows 0099999899 and the file control shows 0099999898, the low ten digits of 20,099,999,898.